The level-object class that handles doors, traps, switches and touch zones is hard to read because its names and comments don't match what the code does. Door destinations are stored in fields called `value` and `extra`. The object category is called `autoType`. The shared sprite method `setFrame` actually restarts an animation action. Several comments talk about pickups, game state or enemies when the code deals with doors, `subState` and traps. I want names and comments that say what each thing really is, with no change in behaviour, so the warp and trap logic can be maintained safely.

For a door, the `Hazard` constructor reads a data row and copies `data[4]` into `kind`, `data[5]` into `value` and `data[6]` into `extra`. In `update`, case 0 copies those three into `canvas.warpX`, `canvas.warpY` and `canvas.warpFacing` when the player's collision box overlaps the door's bounds. So `value` and `extra` are the warp destination's x and y, and `kind` is the facing. The field `autoType` holds the constructor's `type` argument, and the outer switches in `getBounds`, `update` and the draw code branch on it, as does the exception log line. Its name says nothing about that, while `this.type = 5` sits right beside it in the same class, which invites confusion.

The comments in case 0 mislead. They say "game state 10" when the check is on `canvas.subState`. They call the object a pickup that is "reset to state 0", when it is an entry in `canvas.doors`. The case 7 comments say "enemy" and "target enemy", but the code reads `canvas.traps[targetIndex]` and the zone is built around `canvas.traps[idx]`.

The method name is a second problem. `setFrame` in `Sprite` resets `frameStep` to 0, looks up `frameIndex` from `loader.spriteSequences[type][frame][0]`, and stores the argument in `action`. It starts an action sequence; it does not set a frame. Its parameter is still called `frame` even though it is an action index. A reader of the door code could easily believe the door is pinned to frame 0 or 1. I considered two lighter options. One keeps `setFrame` and only fixes the comments. The other adds a separate method that really sets a frame. The first leaves the misleading call sites in place. The second adds a method nobody needs. Renaming the method to `startAction` is the honest option, and every caller has to follow. The door code here and the `Enemy` switch logic are the callers I know of, and I still need to check the rest of the project for others. While I'm in `Sprite`, the last two parameters of `inView` are a zoom and a padding that are never used. The view is fixed at 240 by 320, so calling them a view width and height reads better.

In this class, `value`/`extra` become `destX`/`destY`, `autoType` becomes `hazardType`, and the comments are rewritten. They should say that outside `subState` 10 the door is reset to action 0, and that on touch the door's destination x, y and facing are copied into the game and the door shows action 1. The separate comment "При касании игроком параметры объекта передаются в игру" says the same thing as the rewritten one, so I'll drop it. The case 7 comments should refer to the trap.

This is a rename only, so the branches, arithmetic and call order stay exactly as they are. The one visible difference is the text of the catch block's `System.out.println`, which will print "hazardType=" instead of "autoType=". Anything that searches the console output for the old text would need updating, but that's unlikely to matter. `destX` and `destY` stay `short`, so the values reaching `warpX`/`warpY` don't change.

Tests should confirm that nothing moved. For a door built from a data row, touching it must set `warpX`, `warpY` and `warpFacing` to `data[5]`, `data[6]` and `data[4]`, and leave the door with `action` 1 and `frameStep` 0. Outside `subState` 10, the door must return to action 0 on each update. `startAction` must set `frameIndex` to the first entry of the chosen sequence. The case 7 trap must still rise and deactivate once `posY` goes negative, and the switch-driven barrier toggling in `Enemy` must still reach actions 3 and 0.